The update check in VersionChecker has two faults. A listener that reads the latest version or update URL on a success result can see stale values. A reply whose first field is not A, Y or N, such as an HTML page, produces no result at all, so the menu never leaves its checking state. Every reply should finish in either a fully populated success or an error.

Today the checker splits the response on '@' and, for the "A" and "Y" answers, calls listener.onResult before it assigns latestVersion and updateUrl. A listener that reads those fields on the success message can see old or null values. When the first token is none of A, Y or N, nothing is reported at all. An HTML page, for example, splits into a single token that matches no branch and throws nothing, so even the catch never fires. I'll move each notification after the field assignments and add a final else that reports "check:error". That reuses the existing error message, so the UI probably already handles it.

A test should answer the check with a plain 200 "<html>" body from a local server standing in for the proxy. It then waits for the listener state to become "check:error" and restores the usual stub afterwards.